MapBean and CustomDialog now live in shared base modules, under com.base.http and com.base.ib.view. This activity still imports them from their old com.pelvolin locations, so it breaks once those classes are gone from there. It should build against the shared modules as other screens do.

This activity imports MapBean from com.pelvolin.bean and CustomDialog from com.pelvolin.view. Across the project those classes are being moved into shared base packages: MapBean into com.base.http, and CustomDialog, ContentLayout and SwitchButton into com.base.ib.view. Several other activities and managers are being repointed the same way. If this file keeps the old imports, it probably fails to compile once the old classes are removed. Keeping a forwarding copy in the old package would work for now, but it keeps two copies alive. So I point this file straight at the new homes.

Only the import statements change. The class bodies should keep working if the moved classes keep their public API. I still need to check that in the base modules, for example CustomDialog's builder or constructor signatures and how MapBean is accessed. The real test is that the module compiles and that the dialogs in this login-related flow still appear.